The dialog button listeners carry numbered, generic names such as CancelListener3 and OkListener2. Nothing in these names says which dialog a listener belongs to, so the code is hard to navigate. Each listener should have a name that identifies its dialog and its button.

SiteDialog currently wires its Cancel button to CancelListener3 and its OK button to OkListener2. Each takes the dialog in its constructor. Other dialogs follow the same pattern: PropertiesDialog uses CancelListener and OkListener, and ExportImageDialog uses CancelListener2. The numeric suffixes were probably added only to avoid name clashes in the package, so they carry no meaning. When reading SiteDialog, I can't tell which class handles which dialog without opening each file.

I plan to rename the classes and leave their behaviour untouched. The numbered listeners will become SiteOkListener and SiteCancelListener, with the dialog name as a prefix. I'll apply the same prefix scheme to the Properties and ExportImage listeners. An alternative would be to fold the listeners into the dialogs as anonymous or inner classes, but that is a larger refactor, and a plain rename keeps the change mechanical. The classes are package-private, so the only references are probably inside the package, but I still need to search for every constructor call. No new tests are needed beyond a successful compile and the existing behaviour of the OK and Cancel buttons.